The runtime's Boolean value type exposes several static helpers under one-letter names: g and E, which both unbox a boxed value to a Java boolean, j, which parses "true"/"false" text, and an instance method di, which returns the hash code as an int. Callers across the chart and web-form code read as puzzles, for example Boolean.j(parts[4]). I want these helpers to carry descriptive names so their purpose shows at the call site. The duplicate unboxing helper should go, and behavior must stay exactly the same.

At present Boolean has g and E with identical bodies. Each returns the value of a java.lang.Boolean directly and otherwise casts to the runtime Boolean and calls toBoolean, which the doc comment says treats null as false. j trims its input, accepts "true" or "false" case-insensitively, and throws FormatException with "String was not recognized as a valid Boolean." for anything else. di returns getHashCode().mValue. None of these names says what the method does, and having two names for the same body invites drift.

I am renaming g to asJavaBoolean, j to parseText, and di to hashCodeInt, and deleting E rather than keeping it as an alias. The bodies stay as they are. I am not turning these into thin wrappers over the existing fromValue or toBoolean overloads, since the point is naming, not new semantics. The same cleanup is going through the String class, for example h becomes concatJava and i becomes toJavaOrEmpty, so this follows the same convention.

Every caller has to move along with the renames. SeriesColorImageProvider uses j for the icon flag and the marker style, and PointHotSpot uses g when it reads and toggles attribute 25. Callers of E and di probably exist elsewhere too, and the build will catch any I miss. A test should check the following. parseText accepts padded, mixed-case "True", rejects "yes" with FormatException, and rejects the empty string. asJavaBoolean returns false for null and passes through both java.lang.Boolean and runtime Boolean inputs. hashCodeInt equals getHashCode().mValue.